The house generator spawns its two paintings inside blocks guarded by `if (painting != null)`. Each painting is assigned straight from a constructor, so it can never be null, and the comment above the spawn code even says the check never skips anything. The guard is dead code. It adds nesting and suggests to readers that spawning might silently not happen. Please remove these meaningless checks so the painting spawn code reads as what it is: each painting is always positioned and added to the world. Behaviour must not change.

Both painting spawns follow the same pattern. An `Entity` named `painting` is built with `new EntityPainting(world, BlockPos, EnumFacing)`. It is then checked with `painting != null`, and only inside that check is it positioned with `func_70012_b` and handed to `world.func_72838_d`. In Java a `new` expression either yields a reference or throws; it never yields null. So the condition is always true, and the existing comment already admits "The null check never skips the spawn." The guard does nothing. It also pushes the real logic one level deeper and makes the explanatory comments read as if they describe something conditional.

The fix is to drop both `if` wrappers and keep their bodies unchanged at the enclosing block level. That means the same coordinates (i + 7.03125, j + 4.0, k + 3.5 for the first painting; i + 10.96875, j + 4.5, k + 3.5 for the second) and the same `nextFloat() * 360.0F` yaw with pitch 0. The calls also stay in the same order, positioning first and then spawning. I also want to trim the comment sentence about the null check, because once the check is gone it would describe code that no longer exists.

I considered keeping the check for defensiveness, or replacing it with a real validity test. I rejected both. A null check on a fresh allocation defends against nothing. A validity test, such as whether the painting fits the wall, would change behaviour, and this task is cleanup only. The outer braces around each painting stay, because they scope two variables that share the name `painting`. While here, I'm only re-wrapping an unrelated comment near the top of the file, about the place flag, with its wording unchanged.

There are no edge cases in the logic, because no reachable path changes. The constructor can still throw in principle, and that was never caught before either. Nothing else in the file depends on the guard. A test would be the same as before: after generation at a qualifying Plains site, both paintings exist at their stated positions. The draws from `world.field_73012_v` should stay in the same order and count. Since the guard always passed, the random-number sequence is unaffected.